The Android side of the Flutter plugin does not compile, or works only by chance, where it reads list arguments from the method channel and returns some SDK results. The callee-info, callee-strategy and video-layout arguments are declared as nested generic lists that are then wrapped in `ValueList`. The return types of the query-state and current-camera-device-id calls do not match what the SDK returns. The handlers for makeCall, the party/kick calls, queryState, videoGetCurrentCameraDeviceId and the video layout call should build cleanly. They should pass the SDK values back to Dart unchanged, so these calls work on Android.

The handlers for `makeCall`, the call that adds callees by `callIndex`, and `kickParty` read `calleeInfoArray` into `ArrayList<Map<String, String>>`. They read `calleeStrategyInfoArray` into `ArrayList<List<Map<String, Number>>>`. Each list is then wrapped in a `ValueList`, and the loops read entries through it. The comments describe that lenient per-slot parsing: a non-map entry leaves its slot null, and a missing or non-string field keeps the `UserInfo` default. The video layout handler does the same with `ArrayList<Map<String, Object>>` for `videoLayoutParam`.

The declared element types don't fit how the values are used. The parsing assumes entries can be of any shape, and the generic types claim maps of strings or lists of number maps. `ValueList`'s constructor probably accepts a plain list of objects. An `ArrayList<Map<String, String>>` is not assignable to `List<Object>` in Java, so these constructor calls are the likely compile error. Even where it compiles, the narrow types promise something the channel never guarantees, because the codec hands back raw `ArrayList<Object>`. I'll declare all six of these locals as `ArrayList<Object>`. That matches what `ArgUtil.getRequiredArg` actually yields and lets `ValueList` do the type checking the comments describe.

I could cast inside the loops or add a `ValueList` constructor overload for typed lists. Either would keep the misleading element types and push unchecked casts around. Since the loops already go through `ValueList` and never touch `calleeInfo` except for `.size()` and the constructor, widening the declared type costs nothing. The `calleeStrategyInfo.size()` calls that size the `CalleeStrategyInfo` arrays and bound the loops stay valid on `ArrayList<Object>`.

Two return values have the wrong type. `SpeechSpilVoip.sdkQueryState` is assigned to a `String`, and `sdkVideoGetCurrentCameraDevId` to an `int`. The fix types them as `int` and `String` respectively, which is probably what the SDK declares. I should confirm the SDK signatures before relying on that. Both go straight into `result.success`, so Dart will now receive an int for the query state and a String for the camera device id. I need to check the Dart side of the plugin for those two methods and adjust their declared return types if they expect the old ones. Otherwise callers would hit a type error at runtime.

The edge cases are the ones the comments already name. A null or non-map element, or a non-list inner strategy entry, must still produce a null slot or a default rather than throw. An empty outer list should give empty arrays. Widening the declared type doesn't change any of that. It only stops the compiler and the reader from assuming stricter contents. The strategy construction order of devType then delayTime is untouched.

Tests should drive each handler through a fake `MethodCall` with mixed-content lists. One case is a valid map next to a string and a null; the slots should come out as a parsed `UserInfo`, null, null. Another is a strategy list with a non-list inner entry. Another is a layout entry with missing fields, which should get userName "", type 0, global 0 and textureId -1. For queryState and the camera id call, a test should check that `result.success` receives an Integer and a String respectively.